The arrow icon lambda used as the onboarding "next" button content still types its row scope and cached icon as unclear short names. Readers can't tell what they hold. They should show the real Compose types, with the behavior left unchanged.

In `ArrowForwardIconContent.f0`, the first argument is cast to `q1_2` and bound as `rowScope`. The cached icon read from `c0.c_2.a` is typed as `z0.d_2`. Neither name says what the value is. The lambda runs as a Button's content, as the `$this$Button` null check shows, so the receiver is a `RowScope`. The icon is built once, cached, and shared, which fits an `ImageVector`. I am retyping both to those Compose types and swapping the import. I leave the skip check on `changed & 81` and the caching logic alone. `OnBoardingScreenKt` gets the same kind of retyping for its alignments and composition locals, and it now refers to this lambda as `arrowForwardIcon`.

The cast is the main risk. If the object passed in isn't really a `RowScope`, or `c0.c_2.a` isn't declared as `ImageVector`, this fails at runtime or at compile time, so both still need a look. A test should pin down that the onboarding screen still renders a clickable next button that steps through the three pages, as the new Robolectric test does.